The view constructors use `Keep` and `NonNull2` annotations imported from local `annotations`/`annotation` packages instead of AndroidX. These should move to the standard AndroidX annotations so the project's custom views, dialogs and activities rely on one consistent annotation source.

RoundedImageView's two AttributeSet constructors mark `attrs` as `@Nullable @NonNull2`, and `context` as `@NonNull @Keep`. `Keep` and `NonNull2` come from a local `annotations` package. Other classes, like CountSampleView, ThermalGuideDialog and AwardSuccessDialog, import the same names from a package called `annotation`. So the codebase has two parallel homegrown packages. I am replacing the `Keep` import with `androidx.annotation.Keep` and retargeting `NonNull2` usages to `androidx.annotation.NonNull`, which this file already imports, so the `NonNull2` import goes away entirely.

This leaves `attrs` annotated as both `@Nullable` and `@NonNull`, which is contradictory. Dropping the `@NonNull` on `attrs` would be cleaner. For this pass I am keeping the substitution mechanical across all files so it stays a pure import swap.

`androidx.annotation.Keep` has to accept a parameter target for `@Keep Context context` to compile, so that still needs checking. After the swap, I should look for any remaining imports from the local `annotation`/`annotations` packages before removing those packages. The check is simply that the project builds.